Tapping a "time" push notification should open the edit screen for the time entry it refers to. When a manager gets a push about an employee's entry, that screen has to be for the employee who owns the entry, not for the signed-in manager. Otherwise the manager reviews or edits the entry in the wrong person's context. Nothing in the push notification journey tests covers this today, so a regression could ship unnoticed. We want a journey test that pins down this behaviour end to end.

The push notification journey tests already drive the real messaging service through a receivePush helper. They check what happens for other push types, such as the employee-approved toast and the user's activated flag. None of them looks at a "time" push. The payload for that type carries an entry id and a user_id. The risk is that the notification's content intent resolves the user from the session, which would be the manager, instead of from the push or the entry. I am not changing app code here. I want a test that states the expected target, and if it fails it shows where the routing needs fixing.

I am writing it as a journey test, not a unit test of the intent builder. The concern is the whole path: login as a manager, delivery of the message, the posted notification, and the intent it carries. A unit test would skip the lookup against the server store. So the test seeds AppJourney.server.store.times with a TimeEntry of id 9001 that ends an hour before now, with user 42 in its user fields. It logs in as manager@example.com and waits for the next activity with nextStarted. Then it sends a push with type "time", id "9001" and user_id "42". That way the entry exists when the app fetches it. Using Instant.now() keeps the entry a realistic past shift regardless of when the test runs.

The assertions read the last saved intent from the posted notification's contentIntent through Robolectric's shadow. They check that its component is TimesheetEditActivity. They also check that the parcelable User stored under the timesheet update key has id 42. Checking the user id is the real point of the test, since a correct activity with the manager's user would still be the bug. The file needs new imports for User, TimeEntry, TimesheetEditActivity and Instant.